The connector class has misspelled identifiers that make it harder to read and search. The SmartFox connection and connection-lost handlers are spelled with three n's, and the download code names its URLConnection local "conection". These spellings should be corrected so the code reads cleanly and is easy to find by name. Behavior must stay exactly the same.

In `dispatch`, a CONNECTION event goes to `connnectionResponse` and a CONNECTION_LOST event goes to `connnectionLostResponse`. Both are private methods, each with an extra "n". Separately, the file-download routine opens a `URLConnection` into a local called `conection`, calls `connect()` on it and calls `getContentLength()`, whose result is thrown away. None of this is a bug; it is only naming that trips up anyone grepping for "connection". I'm fixing the spelling of the two methods and the local and changing nothing else.

Because the two handlers are private, renaming them only means updating their call sites in `dispatch`, and those are all in this file. The local variable is used in only three places. I'm leaving the discarded `getContentLength()` result and the separate `url.openStream()` call as they are. Changing them would alter what the download does, which is beyond a rename. No new test is needed. The class should compile, and the existing connection and connection-lost behavior should stay the same: the same JSON built from `event.getType()`. Before finishing, I'll search the project for any other place that uses the old spellings, for example through reflection or string lookups.